The device's back key never reaches the game's forms. A form can register a back-key task by name, but only a test calling it by hand ever triggers that task. On a real device, pressing back while a dialog is open probably just closes the activity. Back, and other keys, should go to the topmost shown form. When no form is shown, back should keep its usual behaviour and finish the activity.

Right now Form.addBackKey and removeBackKey manage a back-key task, and notifyKeyEvent delivers an input to it. The only caller I know of is the test, which builds a bare InputBase and calls notifyKeyEvent directly. The activity has no key overrides, so keys probably take the default path. InputBase has no fields, so a task cannot tell which key it got. I'll give InputBase a key-code constructor and getter. I'll add onKey(keyCode, down) to DataSource, because it already owns the shown forms and sends touches from the top down. onKey sends back's press to the top form's notifyKeyEvent and ignores its release. It routes other keys to handleKeyDown or handleKeyUp. It returns false when nothing is shown, so MainActivity's onKeyDown and onKeyUp can fall through to super. I chose this over calling forms from the activity so the activity stays thin, the same as with touches.

The test should go through the real path and not call notifyKeyEvent. A backKey helper will dispatch a down and an up KeyEvent for KEYCODE_BACK on the activity. The test then checks three things. Exactly one delivery happens while the task is registered, even though both down and up are dispatched. The delivered input carries KEYCODE_BACK. The activity is not finishing. After the form closes, a back press should finish the activity.